When a signature is placed on a PDF page, it should show only the ink. Around the strokes, inside the signature's box, the page content underneath should stay visible, not be covered by a paper-coloured or solid rectangle. This matters most for signatures taken from a photo of ink on paper, and for drawn ones too. The stored signature should be dark ink on a transparent background, and that transparency should carry through to the stamp in the saved PDF.

Today the test that stamps a signature on page 1 only checks three things: the signature file exists, page 1 has an XObject in its resources, and page 2 has none. That would still pass if the stamp were an opaque image hiding the page under its whole box. So the test cannot catch the defect being fixed. On the signature side, the stored PNG should now have a transparent corner, and a photographed signature should keep only the ink. The stamped PDF needs an equally concrete check.

I could render the page and sample pixels, but reading the PDF structure is more direct. An image with transparency carries an SMASK entry. I will add an imageAlpha helper. It walks the page's XObject dictionary with PdfReader, resolves each image's SMASK as a PRStream, and returns its decoded bytes via getStreamBytes. If no image has a mask, it returns an empty array. The helper dereferences the XObject dictionary without a null check, so I call it only after hasImage has confirmed the page has one. If several images have masks, the last one wins. That is fine while the page holds a single stamp.

The assertion decodes the bytes as ISO_8859_1, so each byte maps to one char of the same value. It then requires both 0 and 255 to appear: fully clear around the strokes, and fully opaque ink. A missing mask gives an empty string and fails, and so does an all-opaque mask. This assumes the mask is an 8-bit greyscale stream with a filter getStreamBytes can decode. That probably holds for how the embedding code writes it, but it is worth confirming.